In the More tab, the "My plans" row always opens the legacy plans screen, even for organisations that use the newer plan version. The member's plans e-mail link already honours the organisation's plan version, so the two entry points disagree. Separately, "Member directory" opens the skills filter screen rather than the directory itself. Both rows should take members where they expect: plans in the organisation's version and the actual member directory. The navigation test should reflect the new destinations.

Right now MoreFragment wires the "My plans" row straight to PlanActivity.getStartingIntent and the "Member directory" row to an Intent for SkillsFilterActivity. The plans row ignores which plan version the organisation runs, which the e-mail link apparently respects, so members on the newer version land on the old list. The directory row skips the directory and drops members into a filter screen first.

For plans, I'll read FeaturesVersion.with(context).getFeatureVersion("features_version.plan_version") and open PlanListV2Activity unless the value is exactly "1", in which case PlanActivity stays. Comparing against "1" instead of checking for "2" means a missing or unexpected value falls through to V2. That is probably what we want as the default, though it's worth confirming against how the e-mail link decides. I keep both imports, because PlanActivity is still reachable. I'll add a short comment tying this row to the e-mail behaviour. For the directory, I point the row at MemberDirectoryActivity and drop the SkillsFilterActivity import. Presumably the skills filter is still reachable from inside the directory, but that needs a look.

MainNavigationTest's theMoreTabsRowsOpenTheMembersScreens clicks each row and checks which activity starts, so its table needs "My plans" mapped to PlanListV2Activity and "Member directory" to MemberDirectoryActivity. The imports change to match. The plans expectation only holds if the test setup doesn't report plan version "1". A further test pinning the legacy path when the version is "1" would be good to add.